In the level screens, the seventh button of the letter row and the seventh button of the extra-letter row are named as if they were ordinary letter tiles. The hint and help flows treat them specially: they are switched off at specific points. Their numbered names hide that role and make the hint code hard to follow. I want these two buttons in every level activity, starting with Level36, to have names that say what they are for. Gameplay must stay exactly as it is today, and the layout IDs must stay the same.

In Level36 the letter row is declared as letterButton1 through letterButton7 and the extra row as extraLetterButton1 through extraLetterButton7. They are bound to R.id.btn1–btn7 and R.id.btnn1–btnn7. The seventh of each row is not just another tile. When the first hint finishes, the handler disables answerSlot3, answerSlot7 and letterButton7, then sets hintState to 2. In the later help handler, greyOutLetter("K") runs and then extraLetterButton7 is disabled. A reader has to work out from these handlers that btn7 is the hint control and btnn7 is the help control. I want the field names to say it directly, so I'm renaming them to hintButton and helpButton.

This is a rename only. The findViewById calls keep the same IDs, btn7 and btnn7, so the XML layouts need no change. I'm renaming the fields rather than adding new hintButton and helpButton fields beside the old ones: two references to the same view would invite drift. In Level36 the two declarations sit in different places. The extra row is declared near the top of the class, and the letter row further down, just before the letter-move logic. Both declarations need updating, along with every use in the click handlers, or the class won't compile.

The same pattern appears in the other level activities, including Level28, Level7, Level82 and Level81, so they get the same rename. That keeps the names consistent across levels. In Level7 and Level81, letterButton8 and extraLetterButton8 keep their numbered names, which leaves the numbering with a gap; that is acceptable. The check is a clean build, plus a playthrough confirming that btn7 is disabled after the first hint and btnn7 after the second help action, exactly as before.